Across the app, version checks compare Build.VERSION.SDK_INT against bare integers such as 22 and 24 to decide whether to ask for runtime permissions, which QR scanner screen to open, or how to build a camera file URI. These magic numbers are hard to read, since a reader has to remember which Android release each number stands for. They should be replaced with the platform's named version codes, with no change in behaviour on any device.

In this fragment, the ivCamera click handler opens verifyCameraPermission when SDK_INT is greater than 22, and otherwise calls chooseImageOptions directly. captureFromCamera uses the same greater-than-22 test before it checks the CAMERA permission. Inside each branch it also tests whether SDK_INT is at least 24 to pick between FileProvider.getUriForFile and Uri.fromFile. The comments already explain that 22/23 is the runtime-permission boundary, but the literals themselves carry no meaning.

I'll use the constants that match these literals exactly: Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and Build.VERSION_CODES.N for 24. I'm keeping the existing operators, so "greater than LOLLIPOP_MR1" stays. I could switch to ">= M", which reads more naturally, but keeping the operator makes the change purely textual and the branch boundaries obviously identical. Since every call site uses "> 22", this also keeps them uniform. Mixing both styles would make the codebase harder to grep. The same substitution goes into the other permission and scanner call sites (LoginActivity, ScannerActivity2, the various QR-scanning activities and fragments, InstallerCameraActivity and so on). Where a file writes android.os.Build fully qualified, I'll match that form.

I'm not touching the logic in this change, including captureFromCamera doing nothing silently when the permission is missing. This change is only about readability. A test doesn't need new behaviour to cover. At most it should confirm that on API 22, 23, 24 and 25 the same branch runs as before: direct picker on 22, the permission path on 23 and up, and FileProvider URIs from 24 on.